The thumbnail and full-image loading code in ReviewPhoto uses the local names b1, b2 and b3. Nothing in these names says what each one holds: the working bitmap, the decode options (which is not a bitmap at all), or the scaled or rotated copy. That makes the recycle-and-replace steps hard to check, and the comments that mention b1 are no clearer. I want these locals renamed for what they hold, in both the thumbnail and full-image paths, with the same names in both places. Behaviour must not change.

The thumbnail path in ReviewPhoto has three steps. First, if the EXIF data has an embedded thumbnail, it decodes that into b1. If not, it decodes the file with a BitmapFactory.Options held in b2, with inSampleSize set to 4, and then scales the result with createScaledBitmap into b3. It recycles b1 only when b3 is a different object, then reassigns b1. Finally, if the orientation needs a Matrix, it crops and rotates into a second b3, recycles b1, and stores the result in m_thumbnail. The full-image path follows the same pattern with b1 and b3 and ends by assigning m_image.

Nothing here is broken, but the names work against anyone reading it. b2 is an Options object, yet it sits next to two bitmaps with almost the same name. b3 means "scaled copy" in one block and "rotated copy" in another. The recycle logic is the delicate part, because recycling the wrong object, or the object that ends up in m_thumbnail, would be a real fault. It is easier to check when the names say which is the working bitmap and which is the new one. Even the comments about the crop region have to call the bitmap b1.

I rename b1 to bitmap, b2 to options, the scaling b3 to scaled and the rotation b3 to rotated. I use the same names in the full-image method so the two methods read alike. I considered going further, for example pulling the shared scale and rotate steps into helpers, since the two methods clearly repeat each other. That would change the structure and the control flow around the early return when decodeFile yields null, which decrements m_level and returns the existing thumbnail. This is meant to be a safe readability step, so I keep it to renaming only and leave any restructuring for separate work.

The main risk in a rename like this is getting the identity checks wrong. The comparison before recycling must still compare the result of createScaledBitmap against the bitmap it was made from, and the reassignment must come after the recycle, exactly as it does now. The two b3 locals are declared in separate blocks, so giving them different names does not change scoping. I also need to confirm that bitmap, options, scaled and rotated do not shadow any field or parameter in the class. The fields I work with here use the m_ prefix, so a clash is unlikely, but I will check.

Besides the declarations and their uses, the two comments in the rotation block refer to b1 by name. They need updating, or they will point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are. No other file refers to these locals.

Since behaviour should be identical, tests should pin down outputs that would expose a slip. I would check the following: a file with an EXIF thumbnail gives a thumbnail no larger than the embedded one, and a file without one gives the quarter-sampled, scaled result. A rotated orientation swaps the dimensions as before. An undecodable file returns the previous thumbnail and leaves m_level as it was before the call. I would also check that neither the returned thumbnail nor the full image has been recycled.